The message-sending code, and several other places in the client, build debug strings that nothing reads. One example is a StringBuffer holding "SendM Kick: ID" plus the server id, which is turned into a String and then thrown away. These leftovers allocate objects on every send, sometimes once per loop iteration, and that matters on a constrained mobile runtime. They also clutter the code and suggest logging that never happens. Every such dead diagnostic expression should be cleaned out. The messages written to the connection must stay exactly as they are.

In MessageSender, several send methods finish by building a StringBuffer such as "SendM RequestBoardList BID: " with bId, "SendM UseITEM " with itemNum, or "SendWait_Fire bull: " with bulType, nShoot and force2. Each one is then converted with toString() and the result is discarded. Some of them sit inside the write loops, like "x= " with dx[i] in the shot loop and "item id= " in the item-purchase loop. In that same loop, "SendM_Mua_Item :  nItem: " is rebuilt on every iteration even though it never changes. None of these strings is logged, stored or returned. They are pure allocation plus garbage.

Removing them is the right fix. One alternative is to route them through a logging helper behind a debug flag, but nothing calls any logger here, and adding one would change behaviour and cost. What matters is that removal has no side effects. StringBuffer.append and toString only touch the buffer, and the operands are plain locals, parameters or array elements. The only evaluation I have to watch is indexing dx[i] or itemId[i], and those same indices are read again by the writeInt and writeByte calls that remain. So any out-of-bounds behaviour still happens, just one statement later, and it lands in the same catch block.

I'll apply the same sweep to the other classes that carry this pattern: MessageHandler, BulletManager, PlayerManager, CardSubmitTask and TerrainMidlet. One oddity in MessageHandler is that a bare System.currentTimeMillis() call with an unused result can also go. The largest case is in Tank. There a do/while loop probes terrain.isSolid downward for up to 60 steps, only to append a boolean to a dead buffer. isSolid probably has no side effects, but I should confirm that before deleting the loop. In PlayerManager I also remove a loop over players that exists only to build strings, and I'll check that it touches no other state.

For tests, the key is that the bytes written for each opcode stay identical. That covers the shot payload with nShoot followed by dx and dy pairs, the item-purchase payload with nItem followed by id and quantity pairs, and the gun-selection messages. I'd capture the writer output for fixed inputs and compare it with the current output. Any resulting unused-variable warnings should also be cleared.